The end of the SRT parsing routine names its locals `mTexts`/`mTextTimes` as if they were member fields, and uses `idx1`/`idx2` for the start and end slots of each cue. Readers mistake them for state and have to decode the interleaving. The locals should say what they hold, with behaviour unchanged.

After reading the subtitles and closing `srtData` and `inputStream`, the parser builds two arrays. One holds one text per cue. The other holds times, two per cue, interleaved. Cue i's start goes at index 2i, computed as `idx << 1`, and its end goes at the next index. Each time is offset by `startTimeUs`, and the result is wrapped in a `SrtSubtitle`. The `m` prefix normally marks a field, but these are plain locals. `idx1` and `idx2` carry no meaning beyond their order. I'm renaming them to `texts`, `textTimes`, `startIdx` and `endIdx`, which makes the existing interleaving comment line up with the code.

This is purely a rename. The shift, the `+1`, the array sizes and the constructor argument order all stay as they are, so nothing that calls it needs to change. I'm not touching the shift and the interleaved layout, because `SrtSubtitle` probably depends on it. A test should parse a two-cue SRT with a nonzero `startTimeUs`, then check each cue's text and that its start and end sit at 2i and 2i+1 with the offset applied.